The barcode scanner screens are launched and matched using the app's version code as their activity-result request code. Whenever the version changes, that value changes too, and it could collide with other request codes. Scanner results should be keyed to a fixed, dedicated request code that stays independent of app versioning.

Every screen that opens BarcodeScannerForm passes AppConstants.versionCode as its request code and checks for the same value in onActivityResult. These include HandoverReceiveFragment, VialsColorBarcodeFetch, VialsScanBarcodeFetch, CustomerBookingFormFragment, AddBookingFragment, VialTrackingFragment and AddPatientCGHSActivity. The pairing works only because both sides read one constant, but the value is meant to describe the build, not the scanner. The comments already warn that other codes, such as 343 and the gallery pairs, must stay distinct from it. A version bump could quietly land on one of those.

I'll introduce a dedicated scanner request-code constant in AppConstants and switch every launch site and result check to it together. If one side were missed, its results would be dropped. I'll also update the comments that name the old constant. I'm not removing versionCode itself, because other code probably still needs it for versioning. The DeviceJobsTest check on the barcode scan's request code should assert the new constant, so any future mismatch between launch and handling shows up.